The render test only checks that the rocket texture file exists, so a fully transparent rocket.png still passes, even though nothing would appear in game. Item textures are not checked at all. I want the tests to fail when a rocket or item texture would draw nothing, so invisible rockets and invisible items are caught before release.

Right now projectilesAreDrawnByTheirRenderers asserts only that getClass().getResource finds the rocket texture under /assets/progressive_guns/. A file that exists but has no opaque pixels passes that check, yet the cutout render type discards every pixel whose alpha is below 0.1, so the rocket would be invisible. The real question is whether some pixel survives that threshold. I'll put the check in a static helper, seen, in ResourcesTest. It reads the PNG with ImageIO and scans getRGB for an alpha byte of at least 26, which is about 0.1 of 255. RenderTest then calls it, and projectilesAreDrawnByTheirRenderers has to declare IOException.

Putting the helper in ResourcesTest lets the same rule cover items. For each item model, registeredThingsHaveTheirResources can pull the layer0 texture out of the model JSON, assert that it is present, and require that the resolved textures/<path>.png is seen. The threshold is the edge case: the test should accept an image with one pixel at alpha 26 and reject one whose pixels are all at 25 or below. If a texture is missing, ImageIO.read gets a null URL and throws, which fails the test.